The profile model cannot tell us which Genius pricing tiers a user may choose from, or whether the user's Genius pricing is tiered at all. The tier data arrives inside the profile's pricing data, but screens that offer a Genius tier choice have no way to read it. The profile should expose the parsed tiers, plus a simple yes/no for whether tiered Genius pricing applies.

ProfileDomain already holds `pricingData` as a raw, nullable JSON string. It has small derived helpers like `hasDdBonus()` and `isSavingsOn`, but nothing reads the tiers out of that string. The tiers sit under a "tiered_pricing" key, and there is already a `TieredPricing` type in the library API that they can map onto. I'll add a computed property that parses `pricingData` with `JsonParser` and takes the "tiered_pricing" member. It only maps that member when it is a JSON object, and does so through the shared `GsonProvider.gson`, so the field naming matches the rest of the network layer. I'll also add `hasTieredGeniusPricing` as a non-null check on it.

The property returns null when `pricingData` is null, when the key is missing, and when the value is JSON null or not an object. A string that is not valid JSON, or JSON whose top level is not an object, will still throw. I'm accepting that because the backend sends an object. Parsing happens on every access rather than being cached, which keeps the data class simple. Tests should cover a null string, a missing key, a null value, and a well-formed object that maps into the expected `TieredPricing` fields.